On the Contact Us screen, tapping the "General Query" tile sends the user to pick an order, even though a general question isn't about any order. Such tiles should go straight to the problem form, so a ticket can be raised without an order.

Right now every tile in OrderCategoryAdapter starts PickOrderActivity with only the "orderTypeId" extra. That fits order-bound types but not ones without an order. Types "11" and "13" are order-less, so I'll send those straight to OrderProblemActivity's Contact Us form. I'll keep a single intent and retarget it with setClass instead of building a second branch, so "orderTypeId" is still put once for every tile. The form also needs the tile's position and an empty "orderId", which means `position` must be final for the click listener to capture it.

The test opens Contact Us, scrolls rcAllOrderCategory so "General Query" is visible, and taps it. It then checks that the action bar reads "Contact Us", enters a description and submits. It should pin down the confirmation text carrying the ticket number, an empty order id, and order type "13". I should probably also check how OrderProblemActivity uses "position".